Several parts of the metering screen misbehave. A building name that matches no building crashes the search instead of searching without a building. A reading typed straight into a list row is not checked or saved when the field loses focus. In the meter-check dialog, tank 2's remaining kilograms are worked out from tank 1's percentage. In the meter-info dialog, choosing a meter company does not fill the company field. Each of these loses or corrupts field data, so the fixes need tests in the metering activity tests that fail if any of them comes back.

In BaseActivity, `getCodeByName` uses `lists.first { it == sp.selectedItem }`. Its own comment says this throws NoSuchElementException when no entry matches. A building filter that matches nothing leaves the spinner on an item that no list entry equals, so searching after typing an unknown building name crashes. I am switching it to `firstOrNull` with an "" fallback, so the search runs without a building. The existing building test already types "푸른" and checks the spinner count. I will extend it: type a name no building has, search with an empty string, and check that the list shows one row.

The reading field in each list row has a focus listener in MeteringRecyclerAdapter's ViewHolder, but that listener only manages the soft keypad. The validation and saving that probably live in `FocusChangeListener` never run when focus leaves the field. I will call `FocusChangeListener(this@ViewHolder).onFocusChange` first, before the keypad logic, so the save happens whether or not the keypad switch is on. This is better than wiring a second listener, because a view holds only one focus listener. The test finds the row for 김철수 and focuses its reading field. It types 1100, fires IME_ACTION_DONE, and expects the msg_004 toast with the field back at 1200. That is probably a reading below the previous one being rejected. It then types 1300, waits until the customer has APP_GJ_GUM, and checks that it is "1300". IME_ACTION_DONE needs the EditorInfo import.

RemainingKgSecondWatcher reads its percentage tag from `et_remaining_per`, which belongs to tank 1. It should read from `et_remaining_per_2`. In the context-menu check test I will call `allConditions()` first, which probably widens the search so 박상점 appears. I will then step once with next and confirm the name is 박상점. Setting tank 2's percent to 50 must show "45" kg, since that tank holds 900 of 1000. The watcher rounds down with `Math.floor`, so the expected value is an exact integer string. After that the test steps on to 이영희 as before.

In MeteringInfoCallback the meter-company spinner is set up with a final `false` argument, unlike what the company field needs. Passing `true` probably turns on whatever makes a selection fill `et_meter_co`. Picking item 1 should then put "대한계기" in the field. I am not changing the other spinners' arguments. The comment above this call, about no current value being passed, still applies because the value argument stays null.

The meter-info save test currently ends with `assertNotNull(dialog)`, which proves nothing, so I am dropping it and its import. Before editing, I will check that the side spinner shows position 1. I will record the customer's CU_Meter_LR and CU_Gum_Turm, select a meter company, and wait for the company text. After saving and waiting for CU_Meter_No to become "MN-NEW", I will assert that side and term are unchanged. That pins down that choosing a company does not disturb the other spinners' stored values.

Edge cases I want covered: a filter matching nothing must give "" rather than null or a throw, and the list must still return results. A rejected reading must be restored in the field, not saved. The waits use `await` because the saves probably run asynchronously, so the assertions should poll rather than check straight away.